The Robolectric store tests are flaky. Several tests stop the local store server mid-download and then start it again on the same port, and that restart sometimes fails because the port is still held by the sockets that just closed. Each test class also has its own helper for waiting on the next started activity or installer intent, and the copies differ: some idle between polls, some do not. One test checks a category tile before the store page has finished loading. The tests should pass reliably, and they should wait for started activities the same way everywhere.

In StartedJobsTest, the resume-after-network-change test closes the peer socket and calls StoreServer.start(port) right away. If the old sockets on that port have not finished going away, binding fails. That is a timing race rather than a real bug in the app, and it probably accounts for some of the flaky failures. DetailTest makes the same direct StoreServer.start(port) call after closing a peer, so both places need the same fix.

I'll add a restartServer(port) helper to StoreTestSupport that retries StoreServer.start when it throws a BindException. It sleeps 100 ms between tries and rethrows once the counter reaches 50. Only BindException is retried, so any other startup failure still surfaces at once. I considered setting reuse-address on the server socket instead, but that means changing StoreServer itself, and the retry keeps the workaround inside test support, where the race actually comes from.

The other part is waiting for started activities. StartedJobsTest has a private waitForInstaller, and next() also uses it for ordinary activities, so the name was already misleading. DetailTest has waitForStart, which calls idleFor(20) inside the poll. ManageTest and CoreServicesTest inline the peek/get pair. openStarted in StoreTestSupport has its own loop that calls idleFor(100). I'll fold all of these into one nextStarted() in StoreTestSupport: it waits with waitFor until peekNextStartedActivity is non-null, then returns getNextStartedActivity. openStarted will build on it. This drops the per-poll idling, so I still need to check that waitFor by itself lets the main looper make progress. Otherwise the callers that used to idle may stall. Every caller in these files switches over, and the private helpers go away.

The category test in StartedJobsTest fetches child 8 of content_view and then waits for that child to become visible. That fails if the child isn't there yet when it is fetched. The test should first wait for the content_view container to become visible, and only then take getChildAt(8) and click it. In DetailTest, a fixed idleFor(50) before checking the install labels is another source of timing trouble. It should become a wait until labels has two entries, and the existing label assertion stays as it is.

Nothing in production code changes. The tests that need to hold up are the download resume after a server restart, which must still deliver an install intent for the right path with the full apk bytes, and the category navigation. Both need to pass on repeated runs. The existing assertions on intent data strings and file lengths stay, and they are what confirms the shared helper still hands back the correct intent.